On the Tang poem and Song ci detail pages, the collect icon's selected state is read and set from a background coroutine. UI state should only change on the main thread; otherwise the icon can misbehave. The detail-page tests should catch a regression.

Right now the collect click handler in DetailTangShiActivity and DetailSonCiActivity runs `lifecycleScope.launch(Dispatchers.IO)`. It reads `binding.scIv.isSelected`, inserts or deletes through `scanDao`, and then flips the flag, all on the IO dispatcher. The initial `findShiCi` lookup sets `isSelected` on IO too. So view state gets touched off the main thread. I'll launch on the default lifecycle dispatcher, which is probably main, and wrap only the DAO calls in `withContext(Dispatchers.IO)`. The icon still flips only after the write returns, and the title-only match stays as it is. I'd rather not keep IO and post back to the view, because that splits the read of `isSelected` from the write, and the toggle decision relies on reading it at the moment of the click. Any other detail activities that use the same pattern probably need the same fix.

In DetailPagesTest, `assertCollectToggles` should record which threads change the icon's state. `SearchPages.stateThreads(scIv)` captures them before the first tap. After both toggles, `SearchPages.assertOnMainThread` checks that every change happened on the main thread. The existing checks on the database and the `isSelected` round-trip stay the same.